Several Robolectric test classes each keep their own private copy of the same helpers: one that builds and sets up an activity, with or without an intent, and one that reads a TextView's text by id. Other tests import these helpers from unrelated test classes. The copies should live in one shared place, so the test suite has a single definition to maintain.

RewardsTest declares a private static `open(Class<T>)` that calls `Robolectric.buildActivity(screen).setup().get()`. It also declares `text(Activity, int)`, which casts `findViewById` to TextView and returns the text as a string. GuidesTest, EmotesTest, OnboardingMenuTest and ContentListsTest each carry near-copies of one or both helpers, in the no-intent or intent flavour. Some other tests reach into GuidesTest, EmotesTest or OnboardingMenuTest just to borrow `open` or `text`. TestFlow is already the shared test utility class, with server setup and looper helpers, so the helpers belong there as public statics: `open` with and without an Intent, plus `text`. I'm not creating a new base class, because the tests already use a static-import style.

In RewardsTest I delete both private methods, static-import `TestFlow.open` and `TestFlow.text`, and drop the now-unused Robolectric import. The callers keep their signatures, so their behaviour should not change. Some duplicates stay in place and still need care. GuidesTest keeps its own `open`, and ContentListsTest keeps a `text(View, int)` that takes a View row. A static import must not collide with a same-named member that would shadow it. The existing tests compiling and passing is enough of a check here.